The one-login success path in OneLoginListener still uses unclear single-letter RxJava calls, scheduler imports from an unclear package, and manager names that no longer match the rest of the login module. The sibling managers and LoginServiceFacade now use the standard RxJava and AndroidX names and the shared network client. This listener should do the same so that it builds against them and reads clearly. Its runtime behaviour must stay the same.

When the Geetest SDK returns a successful result, this listener reads the process id, token and auth code. It disposes any pending one-login request held on the manager and starts a new `oneLoginGeetest` call through `ApiFactory`. It stores that subscription on the manager and adds it to the manager's composite disposable. The chain is written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`, with imports from `j.b.*`. It is unclear what those calls mean without reading their definitions, and the rest of the module has moved to the `io.reactivex` types and `app.network.ApiClient`.

I'm keeping the same structure and renaming the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request still runs off the main thread, its result is still handled on the main thread, and errors still go to `OneLoginErrorHandler`. The manager-side names have to match the other managers. The mobile manager uses `loginDisposable`, so the one-login manager probably gets the same field, and the success handler becomes `onTokenResult`. Both need a check inside LoginWithOneLoginManager. Any other callers of the old `disposable` field or `handleLoginResponse` also need updating. I'm not restructuring anything else, because the cancel-then-replace ordering and the extra registration in the composite are what keep rapid repeat results and teardown correct.

A test should check three things. A second successful SDK result disposes the first in-flight request. The new request is added to the composite, so disposing the composite cancels it. A response reaches the manager's token handler on the main thread. An unparseable or unsuccessful result should still only hide loading and send no cancel callback.